Calling channel with no keyword, every source ("All"), but one specific website returns nothing useful. The website filter is glued onto an empty query with a leading " && ", so the query is malformed. Filtering by website alone should return that site's matching videos like any other filter.

In SolrServer's channel query building, queryStr starts out empty. It gets a " source='…'" clause only when the source is not "All". The website clause is then appended as " && playList:'…'" no matter what came before. With source "All" and a real website such as "youku", the string handed to IKQueryParser.parse begins with a dangling "&&", so the website-only case fails. I join the website clause with " && " only when queryStr already holds something. That keeps the combined source-and-website query as it is today. Rewriting the builder as a list of clauses would also work, but this is a single join point and the smaller guard is enough.

For the test in SolrServerTest, I call channel with region "全部", no key, paging 0/10, sorted by playCount, source "All" and website "youku". I expect v1, v5, v4, v2 in that order, which pins down both the filtering and the ordering.